The binding classes in this module depend on an in-house binding package for the ViewBinding interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so they match the rest of the codebase and stop depending on the local helper.

Right now DisclaimerItemBinding implements ViewBinding from the in-house binding package and finds its views through ViewFinder.findChildViewById. Inside the labelled missingId block, it looks up R.id.description first and then R.id.title. Before each lookup it assigns that view's id to id, so if a lookup comes back null and control leaves the block, the code below can report the first view it did not find. Sibling bindings in other modules import from viewbinding instead, and some of them call ViewFinder.findViewById. So there are two parallel helper packages doing the same job as the AndroidX artifact.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I also rename each call to ViewBindings.findChildViewById and leave the missingId control flow, the casts and the constructor arguments as they are. This keeps the behavior a plain library swap rather than a rewrite.

Every binding that uses the old packages needs the same switch, and each module probably has to declare the androidx.viewbinding dependency. I should check whether the local packages can be deleted afterwards. Some javadoc still links to viewbinding.ViewBinding, so those references should be checked too.

A test should pin down that bind returns a DisclaimerItemBinding when both views are present. It should also check that bind throws and names the missing view when description or title is absent, including the case where both are missing and description is reported first.